On the Add Beneficiary screen, both account verification and beneficiary registration fail silently. When the server answers without a body (for example an HTTP 500), or when the network call fails outright, the progress dialog closes and the user sees nothing. They cannot tell whether the beneficiary was added or why it wasn't. Each of these failures should show a message on screen: the server's status text for an empty reply, and the connection error when the server can't be reached. Also, an old IFSC or account-number error should not stay on the form after the user taps Verify again.

In AddBeneficiaryActivity, the verify call and the registration call share one pattern. In onResponse they dismiss progressDialog and then check that response and response.body() are non-null. Only inside that branch do they show a snackbar with the body's message. When the body is null, nothing happens, and that is the normal Retrofit outcome for a non-2xx reply. onFailure likewise only dismisses the dialog. The user is left on an idle form with no feedback.

The fix is to give each null-body branch an else that shows response.message() through Utitlity.getInstance().showSnackBar. That is the HTTP status text, e.g. "Internal Server Error". Each onFailure should also show t.getMessage(), which for an unreachable server carries the connection error. I'm using the same snackbar helper the success and error paths already use, so all feedback on this screen looks the same. I'm not adding a fixed "Response Not available" string. Some other screens use that, but response.message() tells the user more about what went wrong. In the verify branch I also call setErrorEnabled(false) on input_Be_AcNumber and input_Be_ifsc before validating. Otherwise an IFSC or account error from an earlier attempt stays visible after the user corrects the field. One edge case: t.getMessage() can be null for some throwables. I'm passing it straight through, and I still need to check how showSnackBar handles null.

For the test, I'll drive the registration flow from the remitter screen: fill in name, IFSC, account number, confirmation and mobile, then make the server fail with a 500 and no body. Tapping submit should put "Internal Server Error" on screen. Then I'll stop the server, tap submit again, and expect a "Failed to connect" message. Together these cover both the empty-body path and the onFailure path.